The "my bank" list and the bank management screen show a card's label with half-width brackets, like 工商银行(尾号4567). Everywhere else in the app the same label uses full-width brackets, like 工商银行（尾号4567）. Card names should be written the same way on every screen, and the trade test should expect the full-width form.

Right now `MyBank.getTag()` joins `bankName`, "(尾号", the last four digits of `cardNo`, and ")". Those are ASCII brackets. `Tools.getBankNameWithLast4No` is the other place that builds this kind of label, and it probably uses the full-width brackets （ and ）. That is why the two screens don't match. I'll change `getTag()` to use the full-width characters and say in its doc comment that it matches the helper.

I could have `getTag()` call `Tools.getBankNameWithLast4No` directly. I still need to check its signature and whether it works on a `MyBank`, so for now I'm only changing the characters. The `substring(cardNo.length() - 4)` call stays as it is, so it still assumes the card number has at least four characters.

In `TradeTest`, the first cell of `listView_my_bank` and `tv_bank_management_name` on the management screen should both equal "工商银行（尾号4567）" exactly. That check should catch the brackets if they ever drift back to ASCII.